When `addItems` or `addItemsPost` on the section adapter is passed the same list the adapter already holds (the one given to the constructor), the items vanish. Callers who edit that shared list in place and then call these methods to refresh should keep their data, not get an empty adapter.

Both methods clear `mArrayList` and then `addAll(list)`. The doc comment says contents are replaced in place, so the list passed to the constructor is the same object as `mArrayList`. A caller who mutates that list and hands it back gets clear() emptying the very list it is about to copy from. addAll then adds nothing, and the adapter ends up empty. That is the aliasing bug.

I'll guard with a reference check: only clear and copy when `list != mArrayList`. The notification still fires either way, so a caller who mutated the shared list in place still gets a refresh through `notifyDataSetChanged` or `notifyDataSetChangedPost`. Copying into a temporary list first would also work, but it costs an allocation for no gain when the lists are identical. A test should pass the adapter's own backing list to each method and check that the items remain and the change is notified. A second test should pass a distinct list and check that its contents replace the old ones.